The dictation screen misbehaves around audio playback. Pausing the screen or swiping away from it before an item's audio has loaded crashes the app. Tapping a play icon a second time, after the audio has stopped or finished, does not replay it and can throw. Each new item leaves the previous player unreleased, and leaving the screen leaves its player and timer running. The playback animation can also be cut short when it is restarted quickly. Replaying should work every time, and leaving the screen or moving to the next item should free its audio and timer.

Right now `onPause` and `setUserVisibleHint(false)` call `mMediaPlayer.stop()` with no check. The player is only created when an item's data is bound, so either callback can fire before then and hit a null. The binding code assigns a fresh `MediaPlayer` to the field for every item and never releases the old one. `onDestroy` only clears Glide's caches, so the player and `mTimer` outlive the fragment. I'm adding null guards to the two callbacks. I'm releasing the previous player before making a new one. In `onDestroy` I'm calling `stopTimer()` and releasing and nulling the player.

The replay problem comes from the player's state machine. The click handler for `yins`/`yus` just calls `mMediaPlayer.start()`. Once the player has been stopped, by `onPause` or by the page going invisible, `start()` is no longer legal until it is prepared again. When playback has completed, the handler's `start()` replays it from the beginning. So when the player isn't playing, I stop it to get a known state and call the existing `start()` helper, which runs `prepare()`, before starting. `prepare()` throws `IllegalStateException` when called in the wrong state, so I'm widening the helper's catch to include it and not only `IOException`. The failure then gets logged the same way instead of crashing. I could have tracked the player's state in a field instead, but stop-then-prepare reuses what's already there.

The timer issue is subtle. `playAudioAnimation` calls `stopTimer()` and assigns a new `mTimer`. Its task later calls `stopTimer()` once `hasPlayed` is true. `stopTimer()` probably acts on whatever `mTimer` holds at that moment. If the animation was restarted in between, an old task can cancel the new timer. Capturing the timer in a final local and having the task cancel only that one keeps each task tied to its own timer.

Tests should cover several cases. Pause, and hide the page, before any item is bound: neither should crash. Tap play after stopping, and again after playback finishes: the audio should replay. Move through several items and check that earlier players get released. Destroy the fragment mid-playback and check that both the player and the timer stop. Restart the animation quickly and check that the newer timer keeps running.